Layout direction is typed as an opaque, unclear type `qu2` across several files, including the start-padding calculation in EventRouter. The code should use Compose's `LayoutDirection` type directly, so direction-dependent logic reads clearly and matches the Compose APIs it passes values to.

In EventRouter, the press handler casts `this.fourth` to `qu2` and passes it to `layout.calculateStartPadding`. It then subtracts that padding, converted through `density.y`, from the x half of the packed press position. The related interfaces and classes use the same unclear type. `IndexedSelector.selectIndex`, `LayoutDirectionOwner.getLayoutDirection`, the `placementScope.c() == qu2.Ltr` check in SheetLayoutAction and the cast in StateMachineTask all take or return a direction value. These should all change to `androidx.compose.ui.unit.LayoutDirection` together. If any one is left behind, it probably fails to compile or fails at the cast.

I am only changing the type. The arithmetic stays as it is: offsetX and offsetY, the high-32/low-32 unpacking and the subtraction. Other uses of `qu2` across the project still need checking. A test should confirm that start padding is still subtracted from x in both Ltr and Rtl. It should also confirm that SheetLayoutAction still places at x 0 for Ltr or when `e()` is 0.